The click listeners for the main screen's navigation and menu, and the dialog dismiss listener, start each case by reading a static field such as MainActivity.requestCode into a local that is never used. Several activities declare public static int fields (requestCode, state, defaultZero and similar) that exist only for these reads. They do nothing, add clutter and make readers wonder whether the values matter. The listeners should keep their behaviour exactly while the dead reads and the unused static fields go away.

In this listener every case except case 1 reads MainActivity.requestCode into a local named code, then calls act.getClass() and starts an activity: withdraw, Wallet, funds, LockScreenReset, TransferCoin or Settings. Case 4 builds a URI from the telegram_group preference, and the default case opens withdraw just as case 0 does. The code local is never used. MainMenuClickListener and DialogDismissListener have the same pattern, and DialogDismissListener's own comment already says the reads have no effect. Nothing ever assigns these static ints, so reading them only touches the class.

I'll delete the local read in every case here and in the sibling listeners. The fields that now have no readers can then go: requestCode, screenCode, state and defaultZero on MainActivity, plus the similar ones on games, OddEven, SpMotor, PermissionScreen, digit_based_jodi and choice_pana_spdp. MainRefreshListener reads MainActivity.state too, so that read goes as well. I'm leaving act.getClass() in place. It is another odd no-op, but removing it is a separate cleanup, and keeping it keeps this change narrowly about the unused fields. Before deleting each field I still need to search the whole project for any remaining reference, or the build will fail.

The risk is low. Class initialisation of these activities has no visible side effect that the reads would trigger. A test should check that every action value, including values above 7 that fall to the default, still starts the same target activity with the same flags. Case 1 should still toggle the switch.